The dual-label binding can only be built by handing it every view one by one, so code that has just inflated the layout has to find and cast each child itself. It should be possible to create the binding from the inflated root view alone, with the same setup as the other generated bindings.

Today DualLabelBinding has only the constructor that takes the DataBindingComponent, the root, the outer LinearLayout, the right panel and the two TextViews. Nothing turns a bare root view into those pieces. I am adding a public constructor that takes just the root. It calls mapBindings with four slots and viewIdMap, then hands the array to a private constructor. That constructor casts the slots (0 is the root LinearLayout, 2 is the right panel, 1 is the bottom text, 3 is the top text) and chains into the existing constructor, so field assignment stays in one place. After that it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. Several sibling bindings get the same pair of constructors.

The slot numbers have to match what viewIdMap registers, and I still need to check those entries. The count of four must cover index 3. The root tag is cleared through bindings[0], so the layout root has to really be a LinearLayout or the cast throws. A test should inflate the layout and check three things: each field points at the view with the expected id, the root's tag is null, and every dirty flag is set after construction.